Two comments in the pairing result handler still refer to opaque names, "rc.c0_2.L" and "rc.c0_2.J", for conditions that the code now spells out through DeviceTypeChecks. A reader can't map the comments to the checks. The comments should describe the Sony and Android TV conditions in plain terms so the branching is easy to follow.

When pairing doesn't hit the earlier branches, the handler sets ConnectionManager.pairSucceeded. It takes the dialog or Android TV path only when error is non-null and rc.DeviceTypeChecks.isSonyDevice(mConnectableDevice) is true. Inside that path, a non-PIN error calls activity.connectAndroidTv when rc.DeviceTypeChecks.isAndroidTvDevice holds. The code is already readable, but the comments above both checks still name rc.c0_2.L and rc.c0_2.J. That leaves a reader guessing which check each letter means and whether the comment is even about the condition below it.

I'll reword only the comments. The first will say the device is a Sony, and the second will name isAndroidTvDevice, so each comment matches the call right under it. Renaming the checks isn't needed because they're already clear, and behaviour must not change. Since only comments change, no test is affected. I should still grep for any remaining c0_2 mentions elsewhere that would need the same cleanup.